Every hand-written binding that replaces the data binding compiler's output repeats the same boilerplate. Each one tags its root and overrides executeBindings, hasPendingBindings and m to do nothing. The athletics fragment binding, the notes, overview, notifications and menu bindings all carry identical copies. This makes new bindings tedious to write and easy to get subtly wrong. Bindings that bind no expressions should only need to declare their views.

Right now FragmentAthleticsBinding extends ViewDataBinding directly, passing 0 and null for the binding component. Its init calls setRootTag(root), which lets the root view find its binding. It then stubs out executeBindings, hasPendingBindings returning false, and m returning false. The layout binds no expressions to viewModel, so those stubs are all it needs. The same block appears in SimpleBinding, StudentNotesBinding, BehaviorActivityLogBinding, MessageFailedBinding and the others, with no difference between copies.

I'll pull that block into one abstract base in the databinding package, HandWrittenBinding(root), and have each binding extend it. The alternative is to leave the stubs in each class. That keeps every file self-contained, but any future fix to root tagging would have to be made in every file. The base only holds defaults, so a binding that does bind expressions can still override the three methods. The viewModel property and the findViewById fields in the athletics binding stay as they are. The bindings that already live in package databinding need no import, and the others import it. A test should check that after construction the root view's binding resolves to the instance (via DataBindingUtil.getBinding) and that hasPendingBindings is false.